The composable lambda classes in this module still extend the project's own lambda base, v4.k_2, instead of Kotlin's standard kotlin.jvm.internal.Lambda. CountryItemContent should derive from the standard base, like the other lambdas, so that all of them share one consistent, recognizable type.

CountryItemContent currently extends v4.k_2 and implements u4.g_2. It dispatches on its variant field and casts $pinnedOnly and $query differently for each variant. The class comment already warns that a mismatched pair fails with a ClassCastException at render time. Across the codebase, the same kind of move is underway: RegistrationComposableLambda is moving off ArityLambda onto kotlin.jvm.internal.Lambda, and ArgumentChecks.areEqual is being replaced with Intrinsics.areEqual. So v4.k_2 is probably the same arity-carrying base under another name. I swap the superclass to Lambda and add the import, and I leave u4.g_2 as the interface.

The thing to check is the constructor's super call. Lambda takes the arity, so whatever value is passed to v4.k_2 today has to match the invoke signature of u4.g_2. Any other use of v4.k_2 members, such as getArity, also needs a look. The variant casting is left alone. A test should build each variant with its matching types, invoke it, and confirm it renders and reports the expected arity.